The notification list cannot be built from its controller. The controller creates the active-notification rows under the usual generated model name, sets their fields with chained builder calls, and passes plain Kotlin lambdas as the click, action, expand and visibility listeners. The row model offers no builder setters. Its listener fields are typed as project-specific callback interfaces that those lambdas do not fit, and id(CharSequence) returns a plain EpoxyModel, so a chain stops there. The controller's lambdas should be accepted as they are and reach the row's view, so the list compiles and its rows respond again.

Today NotificationActiveItemModel holds its five listeners as ActionFunction2, NotificationControllerCallback and ReaderGroupFunction2, the last one imported from the reader-group package. bindItem hands each field straight to the matching setter on NotificationActiveItem. The diff bind does the same, but only when a listener changes between null and non-null. The class has no setters other than the inherited id overloads, and id(CharSequence) returns EpoxyModel. A Kotlin caller writing a chain such as id(...).message(...).listener { ... } therefore has no methods to call, and even with them it could not pass a lambda where these interfaces are expected.

I want the model's public surface to match what the controller already writes. The fields become kotlin.jvm.functions.Function1 of DLMessage for listener and expandListener, Function2 of (DLMessage, View) for actionListener, and Function2 of (Boolean, DLMessage) for the two visibility listeners. id(CharSequence) returns NotificationActiveItemModel so the chain keeps its type. I add one builder setter per attribute. Each setter sets its bit in changedFlags, calls onMutation, assigns the field and returns this. The bits are sameDay 0, message 1, then listener 2, actionListener 3, visibleChangeListener 4, fullVisibleChangeListener 5 and expandListener 6. Message being bit 1 matters, because that is the attribute addTo requires. The controller refers to the models by the underscore names, so a small typealias file maps NotificationActiveItemModel_ and its siblings onto the real classes.

The view still takes functions.Callback2 for the message listeners and functions.TwoArgCallback for the two-argument ones. I could change NotificationActiveItem to take Kotlin function types directly. That would reach into the view and whatever else calls those setters, which still needs a look. Instead I convert at the model's edge with small private static adapters. adaptListener wraps a Function1 in a Callback2. adaptActionListener wraps a Function2 in a TwoArgCallback. The expand and visibility adapters delegate to those two. The adapters use raw types under an unchecked suppression, because the view's callback types and the Kotlin generics do not line up. They also take the view as a parameter they do not use yet.

Null has to survive the conversion. If a listener is unset, the view must receive null, not a wrapper around null, so every adapter returns null for a null function. The diff bind keeps its null-versus-non-null comparison on the raw fields and only wraps at the point where it calls a setter, so its decisions do not change. The local variables switch to var to pick up the new field types. That requires the project's Java level to allow var, which I should confirm.

Other files change with this one. NotificationBookItemModel gets the same field types, adapters and bind changes. NotificationItemModel gets the same treatment for its four listeners, and its visibility code moves to getId() and getFullVisibleChangeListener() instead of direct field access. The ReaderGroupFunction2 import goes away from all of them. Separately, EmailBindBinding.getRoot narrows its return type to ConstraintLayout.

A test should build a row through the chained setters and check that changedFlags holds the expected bits, with bit 1 set by message. It should bind the row and confirm that triggering the view's listeners calls the supplied lambdas with the row's DLMessage, plus the View for actionListener and the Boolean for the visibility listeners. It should also confirm that a listener left unset reaches the view as null.